The knife game's input flag is called "swinging", but nothing swings. Pressing FIRE drops the knife for a single update, where it is scored against the hand, and then it comes back up. The name suggests a multi-frame swing animation, and that misleads anyone reading or changing the timing or scoring code. I want the flag and its comment named for this one-frame release, with gameplay left exactly as it is.

Right now the FIRE case in the key handler sets `swinging` to true. On the next update, inside the block after the knife position is taken from `horizontal` and `vertical`, the flag is checked. That block adds 5 to `knifeY` and moves the shadow off screen by setting `shadowOffsetX` and `shadowOffsetY` past the canvas size plus the shadow image size. It also clears the flag before calling `checkKnifeHit()`. So the state only lasts one frame, as the comment there already says. The word "swing" implies motion over time, and that is the mismatch I want to fix. I could instead make the name true by turning this into a real multi-frame swing, but that would change timing and hit scoring. Renaming keeps behaviour identical.

The field is private, so the rename stays inside this class. It covers the declaration, the constructor's initial false, the check and reset in the update along with its comment, and the FIRE case. I still need to search the class for any other reference, such as a reset on pause or restart. A behaviour check should confirm that one FIRE press still lowers the knife by 5 for exactly one update and scores exactly once. The shadow should also return to normal on the following frame.